Domain expansion sessions do not get the same entity handling as scaled domain sessions. When an expansion opens, moves or closes, its entities need to be moved between the exterior and the interior slot at their scaled offsets. Active technique projectiles should stay inside, and mob targeting should survive the move. The barrier should also be built at the mapped location. Today none of this is possible without the barrier build leaving stray domain state on the owner. Entities can also lose data, effects or equipment when they arrive, which breaks fights that cross the boundary.

The relocation runtime today is written around ScaledDomainSession. Its scene-visual check for that session is simply isDomainVisualEntity. Expansion sessions are different: the continuation runtime mirrors some exterior scene primaries into the interior, and those mirrored copies must be treated as scene visuals too. If they are not, the interior-slot scan picks them up as ordinary entities and relocates them. So I want an expansion-session overload of the scene-visual check that also asks DomainSceneContinuationRuntime.shouldMirrorExteriorSceneVisual. I also want a matching interior-slot scan that skips those entities, keeps only overlay-placeable ones, and tests the feet position against session.interiorCenter.

For gathering entities from the exterior, I scan every entity in the level. I keep the placeable ones that DomainExpansionContainmentHelper.isWithinSourceRadius places inside the barrier radius. The outside-radius check is just its negation, so both use the same boundary rule. I also need a way to say "this technique entity is busy in here, leave it". It counts if it has the ranged-ammo type tag, a nonzero NameRanged_ranged, or the DomainAttack flag. Domain visuals are ruled out first, because a visual carrying DomainAttack must not be pinned in place. In the same spirit, only non-visual entities follow the shrine's exterior floor anchor. Visuals keep their plain offset.

The move itself has a trap. I compute the target position with DomainInteriorEntityPlacementRules from both dimensions and both reference radii. Then DomainPortals.teleportEntity may leave a different instance in the target level, and that instance may have dropped persistent data, effects or equipment. So I capture a RelocatedEntitySnapshot before teleporting, look the entity up again by UUID in the target level, and restore the snapshot onto whatever I find. If the teleport fails or the lookup comes back empty, I return the original entity so callers always hold a live reference. Mob targets get the same treatment: I capture TargetMemory for each entity first, skipping nulls, and restore them afterwards against the target level.

The barrier build is the delicate part. DomainBarrierBuildService reads the owner's domain state and runtime radii, and it probably writes to the owner while it runs. The alternative the code suggests is to set and unset individual keys around the build. That misses anything the build adds that I don't know about. Instead I copy the whole persistent tag, apply the mapped centre and pattern anchor, and set the radii. Then I run the build and, in a finally block, replace the tag wholesale and restore the radii from their own snapshot, since the radii don't live in that tag. The one exception is the latched imbue session, which is live state. It is copied out of DomainImbueSessionRegistry and put back after the swap. When clearing, I iterate over Set.copyOf the key set so removal doesn't disturb the iteration.

Both the mapped build and the completed build go through the same wrapper. The only difference is which service entry point runs. Callers in the expansion session code still need a look so they use these paths instead of any scaled-session assumptions.

Tests should pin down several things. First, replacePersistentData drops keys added during a build, restores the original values, and leaves the imbue session as it was. Second, the radii come back even if the build throws. Third, a domain visual with DomainAttack set is not an active technique entity. Fourth, useExteriorFloorAnchorForEntity is false for visuals and when anchoring is off. Fifth, a failed teleport returns the original entity unchanged. Finally, the expansion scene-visual check is true for an entity that shouldMirrorExteriorSceneVisual accepts, and the interior-slot scan does not return such an entity.